The background-selection adapter extends a RecyclerView base class through short, unclear names (d2, l3) and overrides methods called x, h, i and v. Nobody can tell from the source what these do. I want it written against the normal RecyclerView adapter API so it is readable and keeps matching the library it builds on. The other adapters in the app are moving the same way.

Right now BgSelectionAdapter extends d2 and overrides four methods. x inflates bg_selection_inner into a BgViewHolder. h returns imageIds.size(). i returns the position as the item id. v casts an l3 holder to BgViewHolder and calls bindItem. Those are clearly the four standard adapter callbacks: create holder, item count, item id and bind. I'll extend RecyclerView.Adapter and rename them to onCreateViewHolder, getItemCount, getItemId and onBindViewHolder, with the bind parameter typed as RecyclerView.ViewHolder. A single RecyclerView import replaces the two cryptic ones. The bodies stay exactly as they are, and the existing @Override annotations make the compiler check that every new name really overrides the base method.

SectionAdapter, CompositeAdapter, BlacklistAdapter and PlaylistBackupAdapter are being converted alongside this one. That matters because CompositeAdapter holds child adapters as RecyclerView.Adapter and registers observers on them by the standard name. Any caller that still uses h(), l() or the other short names on this adapter needs a look. A test should confirm three things: getItemCount equals the size of imageIds, getItemId(3) returns 3, and binding a row still goes through bindItem with a BgViewHolder.